The item screen's FOMO animation code calls dp-to-pixel and countdown helpers from app.auth2 (dp(), a top-level millisUntil) that no longer match that package's API. The helper is now dpToPx(), and millisUntil lives on DateCache. The listener that starts the countdown and slides the price in should compile against the current helpers and behave exactly as before.

BottomNavAnimationListener does two things, when the banner animation starts and when it finishes. On start, it reads the loaded item, throwing if none is loaded, and starts a FomoCountdownTimer for the time left until item.purchaseEnd. On end, it shows the bottom nav shadow and fades the price text in while moving it 26 dp to the right. It reaches these helpers through the imports app.auth2.dp and app.auth2.millisUntil.

The sibling animation classes (FomoCountdownTimer, ShowFomoAction, ItemViewLayoutListener) are moving to app.auth2.dpToPx as a function call. The 26 dp offsets must stay paired: ShowFomoAction moves the price -26 dp to the left, and this listener moves it back +26 dp, so both sides have to use the same conversion. I will switch to 26.dpToPx().toFloat() and to DateCache.millisUntil(item.purchaseEnd) rather than add local wrappers, because the rest of the package calls these helpers directly. Item now declares purchaseEnd as a nullable String, so I still need to check how DateCache.millisUntil handles a null value. A test should check that the price ends back at its original translation and that the timer gets the remaining milliseconds.